The view binding classes, including the one for DevicesFragment, look up their views through a Finder method called simply `a`. That one name covers several overloads, so a reader cannot tell whether a line only finds a view, finds and casts it, or casts one already found. I want these lookups to say plainly what they do, consistently across every binding class, with the same fields and ids bound as now.

In the DevicesFragment binding constructor, each field is set with finder.a(source, id, description), sometimes followed by a class. zoneDevicesInfo has no type and is bound as a plain View; zoneInfoConnected, zoneInfoConnectedSelected, devicesList, content and instructions pass TextView, RecyclerView or ViewGroup. The only thing telling these calls apart is how many arguments they take, which makes the generated bindings hard to read. In other bindings, HomeActivity for example, the same name `a` is also called on an already-found view to cast it. I plan to use the Finder's descriptive methods: findRequiredView for untyped lookups and findRequiredViewAsType when a class is given. castView, for casting a view that was already looked up for a field-plus-listener pair, is not needed here because this fragment binds fields only.

Every argument stays exactly as it is: the source, the R.id constants, the "field '…'" description strings and the classes. The description is probably what shows up in the error when a required view is missing, so it has to stay the same. I still need to check that Finder declares these methods with the argument orders I am using. All the other binding classes get the same change so that no call to `a` is left. A test should inflate the fragment's layout, check that each field is set to a view of the expected type, and check that a missing required id still fails with an error that names the field.